On the education editing screen, saving can fail silently. If the update request throws (a protocol, network or JSON error), the screen still moves on to the profile as though the change was saved, and the user sees no error. Typing in the city field also freezes the screen while the city search runs. The suggestions it returns can be incomplete or wrong, because the results are not read in step with the list the server sends. Failed saves should be reported and should keep the user on the screen. City suggestions should load without blocking input and should match what the server returned.

The save path in `EditListEdu` sets `reg=true` before each attempt, and `subAcademic` sets it to false only when the server answers with a status other than "OK". Its `doInBackground` catches `ClientProtocolException`, `IOException` and `JSONException`, but it only prints or tracks them. So a thrown request leaves `reg` true, and the code after it treats the save as a success. `msg` is only filled from the server response, so a failure has no text to show either. My fix is to set `reg=false` in each of those three catch blocks. I also give `msg` a failure message ("Education information could not be updated") at the start of `doInBackground`, so a request that dies before the server answers still has something to show. A successful server reply probably overwrites `msg` with its own text, but I still need to check how the post-execute code uses `msg` and `reg`. I also update the comment above `reg=true` so it no longer describes the exception case as passing through.

The city search is started with `myAsyncTask.execute(url).get()` inside a try that catches `InterruptedException` and `ExecutionException`. The `.get()` blocks the calling thread, which here is the UI thread in a text listener, so typing stalls until the request finishes. That defeats the point of an AsyncTask. I drop the `.get()` and the try around it and just call `execute(url)`. Nothing after that call seems to depend on the result being ready, because `onPostExecute` already does the work of updating `city` and `cty_adapter`. I should still confirm that no code after the call reads `city` as if it had just been refilled. If nothing else in the file uses `ExecutionException`, its import is probably now unused.

Once the search really runs in the background, `doInBackground` should not touch the activity's `city` list. Right now it clears `city` and adds to it off the main thread while the adapter may be reading it. That list is also what it returns. To fix this, each task gets its own `found` list, which `doInBackground` fills and returns. `onPostExecute` then removes duplicates from its `list` parameter instead of from `city`, and only after that clears `city` and refills it on the main thread. Returning a partial `found` after an exception keeps the existing behaviour of handing back whatever was collected.

The loop over results runs to `jobj.length()`. That is the number of keys in the top-level object, not the size of the `type` array in `results`. If the array is longer, entries are lost. If it is shorter, `getJSONObject(j)` throws and the rest of the parse is cut short. The bound must be `code.length()`. The per-entry key stays the one-based position, `j + 1`.

Tests should check several things. A save whose request throws an `IOException` must leave `reg` false and must not move on to the profile, and the failure message should appear. A city response whose array is longer than the number of top-level keys must yield every entry once duplicates are removed. Two searches in quick succession should each produce their own results, and the later one should replace the earlier one's entries in `city` rather than mix with them.